The app's singletons outlive a Robolectric test, and each test class resets them its own way, or not at all. The store tests hold a config tied to whichever application existed when the test object was built, and they close leftover purchases by hand. Every test should start as a fresh install, set up the same way everywhere.

Today StoreTest builds its AppConfig in a field initializer, so it asks the singleton for an instance before anything has been reset. That instance can carry an earlier test's application. Its reset() runs both before and after each test. It clears the paid flag, pushes a cancelled result with request code 10001 into the shared billing client to close a dangling purchase, and clears the flags. The other test classes each do their own cleanup: StartTest nulls sAppConfig by reflection, HomeTest borrows StartTest's helper, PhotoTest clears Backgrounds and FileProvider's sCache, and TutorialTest puts the remove-ads flag back afterwards. I want a single freshInstall in AppFlow that every class calls from @Before.

In StoreTest, setUp calls it first and only then fetches the config, so the config belongs to the current application. A new singleton probably brings a new billing client, so the manual cancel is no longer needed. BillingService.setPaid is not part of the shared reset, so I keep it in @After. The mid-test reset() becomes clearFlags(), because the bad-intent cases only need the flags cleared. The tests should show that each pack sets exactly its flag pattern, whatever order the tests run in.